The screen tests never check what happens when MicroEmulator reports a repeated key. This happens when the player holds a direction key, and the emulator also reports * or # pressed again as a repeat. If the game ignores repeats, holding a key does nothing after the first step. The cursor-movement test should confirm that a repeated LEFT still moves the cursor one column.

The cursor test currently drives the engine only through Phone.press. It checks that UP moves cursorY and that eight RIGHT presses clamp cursorX at engine.battlefield.width - 1. Nothing exercises the repeat path, so a regression where the canvas handles keyPressed but not keyRepeated would go unnoticed. The emulator sends held keys through keyRepeated, so that path matters to real players. I'll extend the existing cursor test instead of writing a new one. The cursor already sits at the right edge, so one repeated LEFT should land on width - 2. That proves a single step was taken, and it avoids both the clamp and a double move. I'm not certain whether the game currently handles repeats. If this assertion fails, the key handling probably needs a look.

Phone has no helper for repeats, so I inject the event through the emulator's display access: MIDletBridge.getMIDletAccess(CMidlet.instance).getDisplayAccess().keyRepeated(Phone.LEFT). After that I sleep about 200 ms so the game loop can process the event before the assertion. Since the class now uses MIDletBridge by name, I import it and shorten the two fully qualified calls in the pause test. The assertNotNull import is unused, so I drop it.